The global search screen no longer compiles against the current global search controller and chat-opening API. It still calls listener setters and a chat-opening method under their old names. Opening a meet, chat or file from a search result should keep working once the code uses the current names.

OpenGlobalSearch wires hooks into the global search controller inside GlobalSearchActivity. It calls setOpenMeetingActionListener and setOpenBinderFileActionListener, but the GlobalSearchController interface names these setOpenMeetActionListener and setOpenBinderFileListener. The chat hook builds an OpenChat and calls run on it with the chat's UserBinder, and I'm switching that call to openChat. I should check OpenChat to confirm that openChat is the method that now takes a UserBinder.

The fix is only a rename at these three call sites. The bodies stay the same: meets still go through MeetRecurrenceUtil.openMeet, and the chat is still cast to ChatImpl to get its binder. I'm not adding adapter methods or keeping the old names as aliases, because the interface is the contract. GlobalSearchControllerImpl stores each listener under the new name, and its getters are probably what the search results read. Any other callers of the old setter names still need to be checked.

A test should install the controller, open each result type, and assert that the matching listener fires. The meet and chat cases should open the correct binder.